In the player's song menu, tapping "Details" just closes the sheet and shows nothing. It should open the details dialog for the song whose menu was opened, matching what the Songs tab does. Users who want to see a song's details from the player currently cannot.

In initView, the song_detail click listener only dismisses baseBottomDialog1. The method comment even records this: detail only closes the menu. Each of the other rows acts on Constant.mListSongPlaylist.get(position), where position is captured when the menu opens. The add-to-playlist row here is hidden. The fix is for the detail row to call the same details dialog the other screens use, Functions.showDialogOptions, passing that same song. The dismiss stays first so both sheets are not shown at once. I keep reading from Constant.mListSongPlaylist because this screen's position indexes the playing list. That is unlike the Songs tab, which has its own songData. I also update the method comment.

A test should open the menu on the player page and tap the details row. It should check that the dialog's text shows that song's title. It should also check, from a queue row's menu, that details name that row's song and not another one.